MeasurePagerEvent exposes the pager's page index through a getter called getDataCount, and a comment has to warn readers that it is not a count. This makes code like the home pager resize handler read as if it looks up a fragment by an item count. The getter should be named for what it returns, so callers are clear and correct at a glance.

Today onMeasurePagerEvent in HomeFragment calls fragmentAdapter.getItem(event.getDataCount()), casts the result to HomeSceneFg and asks it for adapterDataSize. It then sizes rl_vp_root from that, using 0.05 when the page is empty. The behaviour is right, because getDataCount actually returns pageIndex. But anyone reading this handler sees a data count passed to getItem, and the real meaning lives only in a javadoc note on the event class. A comment that warns about a misleading name is a sign the name is wrong. So I rename the getter to getPageIndex and delete the warning, rather than keep patching around it with more comments.

The rename leaves the returned value unchanged, so the sizing logic and the empty-page fallback stay as they are. Every caller of the old getter has to switch to the new name, and I still need to search the project for other users beyond this handler. A test should check that getPageIndex returns the index the event was built with, and that the handler measures the fragment at that position.